The task pool list in TaskPoolActivity misbehaves around paging. After a load-more scroll, any fresh reload from the first page can still leave the screen thinking it is deeper in the list, so the next load-more asks for the wrong page. Such reloads include a search, the date filter, a time-sort toggle, a state or type filter, or a refresh after claiming tasks. Separately, when a load-more request fails, the whole list is replaced by the error state view and the items already loaded are lost. Reloads should always restart paging from the first page. A failed load-more should keep the loaded items, report the error briefly, and let the user retry that same page.

The activity keeps a `page` counter that probably drives load-more: it is bumped and passed to the presenter when the user scrolls past the end of the XRecyclerView. Every other path that reloads the list calls `mTaskPoolPresenter.showTaskPoolList` with a hard-coded "1" and "10". These paths are the keyboard search action, the search click, the two `mTimeSort` branches, the handle-state popup, the matter-type popup, `getTaskSuccess`, and the "success" event handler. None of them touch `page`. So after a few load-mores, a filter change fetches page 1 while `page` still holds, say, 3, and the next scroll requests page 4 of the new result set, skipping data.

The direct fix is to set `page = 1` right before each of those hard-coded page-1 calls. I considered passing `String.valueOf(page)` after resetting, or pulling all of this into one reload helper. A helper would be tidier. But the call sites differ in what surrounds them (dialog dismissal, checkbox reset, visibility toggles), and I want the smallest change that keeps each call's existing arguments. I'll leave the literal "1" in place and just keep the counter in step with it. The pull-to-refresh path and the retry listener set in `initData` probably already handle `page` themselves. I still need to check them so I don't double-reset or miss one.

The second problem is in `failed`. Right now it always calls `mLoadingLayout.showState(msg)`, which replaces the content with a state view whose click listener retries from page 1. That is right for an initial load, but wrong for a load-more failure, where the user already has good data on screen. I'll branch on `page > 1`. In that case I'll step `page` back down so the next load-more asks for the same page again. I'll also call `mXrclv.refreshComplete()` so the footer stops spinning, show the message with `ToastUtil.showToast`, and return without touching the loading layout.

The decrement assumes the load-more handler increments `page` before issuing the request. If it increments only on success, the decrement would go one page too far back, so I need to confirm the order in the load-more listener. I also need `refreshComplete()` to be the right call for ending a load-more on this XRecyclerView; some versions use `loadMoreComplete()` instead, and I should check which one the library exposes and which one the success path uses.

There is an ordering subtlety. Because every reload now sets `page = 1` before requesting, a failure on a fresh reload sees `page == 1` and still falls through to the full state view, which is what we want. If a load-more is still in flight when a filter change resets `page`, a late failure from it would show the state view over the new list. That race probably existed before and isn't made worse here.

For tests, I'd pin down several cases. After two or more load-mores followed by each reload path, the next load-more should request page 2. A failed load-more should leave the adapter's items intact, show a toast, and not show the state view, and the following scroll should request the same page number again. A failure on the first page should still show the state view, and its retry should work.